The holiday calendar in the date-format package cannot use the short "mmdd" holiday rule from the datetime package. That rule is package-private and only checks the datetime package's own date type. The calendar needs to share the rule with the other datetime rules, so there is one implementation of month/day holiday matching.

Today `ShortDateRule` is a package-private final class with a package-private constructor. Its `matches` takes a `DateValue` and compares `getMonth()` and `getDay()` against `NumberUtils.parseInt` of characters 0–2 and 2–4 of the pattern. `HolidayCalendar` lives in another package and works on `PackedDate`, so it cannot build or call this rule. It probably keeps its own parallel rule classes instead. I am switching the `DateRule` hierarchy to `PackedDate` and making it public. That lets `HolidayCalendar` construct `ShortDateRule` for four-character rules, the same way it will construct `FullDateRule`, `PartialDateRule` and `TableDateRule`. I am not adapting `PackedDate` to `DateValue`, because that would keep two date types in play for one check.

Parsing moves to `CodeFormatter.parseInt`, as in the sibling rules. It still needs a look whether its handling of leading zeros such as "05" matches `NumberUtils`. A test should pin down that "1225" matches December 25 in any year but not December 24 or November 25.